The historical-position rate code for SHSC/SZSC positions sets a default HK rate, then overwrites it with a map lookup only if the map is non-empty. That extra branch adds nothing, because an empty map already yields the default. Simplify it so the behaviour is unchanged and easier to read.

In calculateRate, when dateString compares greater than the position's trade date and the market raw value is SHSC or SZSC, the code first calls setHkRate(1.0). Then, only if hkRateMap is not empty, it overwrites that with getOrDefault on the key made from market raw plus trade date, falling back to 1.0. Calling getOrDefault on an empty map already returns the default of 1.0, so the isEmpty guard and the up-front assignment are redundant. I will collapse them into a single getOrDefault call.

The result is the same for an empty map, for a missing key and for a present key. The market value is still divided by getHkRate and rounded to three decimals. The one case that could differ is hkRateMap being null, but the current code would already throw on isEmpty in that case, so nothing changes there. The else-if branch using RefItem.getMediumRate is left alone. A test should check all three cases: an empty map gives a rate of 1.0 and an unchanged market value, a missing key falls back to 1.0, and a present key divides the market value by the mapped rate.